On the phone-binding screen, the code field's "获取验证码" (get code) action is missing when the screen opens. The right-hand text view in GameInputView starts hidden and has no label until something sets one. A user binding a new phone, or verifying the current one, therefore may have nothing visible to tap to request an SMS code. The action should be shown and labelled 获取验证码 from the start, and the tests should check that it is.

Today GameInputView creates rightTextView with its colour and padding, sets it to GONE, and gives it no text. setRightTextClickListener only attaches the listener, so the right-hand view stays invisible and empty unless a caller separately makes it visible and labels it. The PhoneBindActivity tests hide this problem: they fetch getRightTextView() and call performClick() directly, which fires even on a GONE view. So they pass whether or not a user could see the button. My fix is to give rightTextView the send_sms_code string when it is built, and to make it VISIBLE as soon as a click listener is attached. A view with a listener is an action, so it should show. Visibility belongs in that setter rather than in each activity, because otherwise every screen using the widget has to remember to show it. The default label still yields to setRightText, and I'll note that in the javadoc. I still need to check that no other screen attaches a right-text listener while relying on the view staying hidden.

In the test, I'll replace both direct clicks, in the new-phone path (code type 102) and the verify path (type 2, code 105), with a small sendCode helper. It asserts isShown() and that the text equals "获取验证码" before clicking. This pins down exactly what a user sees when the screen opens, not just that the listener fires.